The `Person` class in the database package describes a face-search hit: an id, a name and a similarity score. Code that reads or creates stored persons gets no metadata and carries a meaningless similarity. `Person` should represent a stored person, with id, name and metadata. Face-search hits should have their own type.

Right now `Person.fromJson` reads `id`, `name` and `similarity`. That fits a search-by-face result, not a person record. A record comes back from creating a person, reading one, or listing a group's members, and it carries a `metadata` object. The rest of the package uses unclear names like `Face`, `Visa` and `Passport` for persons, images and groups. The decoder and tests are being moved to real names: `Person`, `PersonImage`, `Group`, `PersonDatabaseClient`. So `Person` has to mean the stored entity.

I'll replace `similarity` with `metadata`, read through `optJSONObject("metadata")`, so a missing key gives null. I'll move the search shape unchanged into a new `FoundPerson`. I could have added metadata to `Person` and kept similarity, but that mixes two responses. Callers that read `person.similarity` still need to be checked and switched to `FoundPerson`. A test should show that updating metadata (for example, `team` set to `qa`) reads back on the person.